The fresh-air system activity's chart and wiring code cannot be read or maintained. It writes to one-letter fields on chart objects and on axes, and to types like i_2 and j_2. It calls stream methods named v, e, O, g, p and A. Its imports point at packages with unclear names. Nobody can tell what the line chart is set up to do without guessing.

The file should use the charting library's named types and setters, the stream operators by their real names, and the shared utility, lifecycle, state and logging packages the rest of the app uses. The chart's look and behaviour must stay exactly the same.

Today the activity configures its line chart mostly by writing fields directly. On the legend it sets a to false and u to true. On the X axis it sets e, g, i, G, H and s. On the left axis it sets J, and later A and B to false. On the line dataset it sets I, A and j. It also calls short methods such as m, r, c, i, h and e with an easing constant from an unclear class. The axis types are i_2 and j_2, and the dataset and data are v3.i_2 and v3.h_2. I can map each write to its meaning from how it is used. The four-dp call on the chart is the extra offsets, and r() is invalidate. The three colour fields are text, grid and axis line. c(10, 10, 0f) is a dashed grid line. On the left axis, A = false and B = false clear a custom minimum and maximum. I will replace all of these with XAxis, YAxis, LineDataSet, LineData and Easing from the charting library and call its setters instead.

The reactive chains have the same problem. timerState.observe() ends in O and g, and legendHolder.observe() runs p, A, O and g. From the arguments these are distinctUntilChanged, map with DeviceStateFilter.INSTANCE, to with the lifecycle binder, and subscribe with an ActivityCallback. The time-zone request ends in v and e, which become to and subscribe with the handler kept as the first argument. The order of the operators does not change, so events should flow as they do now.

The imports move to the packages the project uses elsewhere: util.JsonUtils, util.DensityUtils, lifecyclebind.LifecycleBinder, state.ObservableState and logging.LogHelper. The chart types come from their library packages. Some JsonUtils methods have different names there. createObjectNode becomes newObjectNode, and readTree becomes parse. The enum display names switch from App.instance to App.getApp(). Related fragments are doing the same kind of renaming in their own files, so this file follows that pattern.

One spot needs care. latestStatus is initialised with createEmptyNode, and I plan to use newObjectNode there. If the old call returned a missing or null node rather than an empty object, code that checks the kind of node could behave differently. I still need to look at the readers of latestStatus before I settle on this. The time parsing must still catch JsonProcessingException, print it, and go on to the time-zone step. The sensor_sn patch must still put the key even when the extra is null.

The axis branch must stay the same. For "T" the minimum is reset. For every other metric it is set to 0f. The maximum is reset before that in both cases. I will update the comment that refers to leftAxis.i(0f) so it names the new setter. Granularity 2, grid lines off, line width 3, circles and values off, and a 1500 ms linear X animation all carry over.

A test should render the adapter's chart for a temperature item and for a non-temperature item. It should check that the left axis minimum is 0 only in the second case, and that the legend is disabled with word wrap on. It should also check the X-axis granularity and formatter, and the dataset flags. A second test should make sure a malformed time string still reaches the time-zone request, and that the legend observer drops repeated states.